Scenes tell the activity which screen orientation to use through a method named for a "theme type". By default that method returns a bare 7. Anyone reading or overriding it has no way to tell it controls orientation. The method should be named and valued so its purpose is clear, with behaviour unchanged.

Main calls setRequestedOrientation with currentScene.getThemeType() in three places: when a new scene is prepared, when a view is made visible again, and after the fragment transaction commits. BaseFragment's getThemeType() returns the literal 7, and PlaybackScene overrides it to return ActivityInfo.SCREEN_ORIENTATION_FULL_USER. The value is only ever used as an orientation, so the name misleads. The magic number also hides which orientation it is. I rename the method to getScreenOrientation() and have BaseFragment return ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs an import there. I'm relying on that constant being 7 so the default orientation stays the same.

I rename rather than add a new method beside the old one. Keeping both would leave two overridable methods that could disagree. Every override has to move with the rename, PlaybackScene included. Any other subclass still overriding getThemeType() would quietly stop taking effect, so I need to search the project for remaining overrides and callers. A test should check that a plain BaseFragment reports sensor portrait and that PlaybackScene reports full user.